The cast server's request handling is hard to follow because many names say something other than what they hold or do. The status handler keeps `snapshot.hasStory` in a local called `storyVisible` and `snapshot.storyVisible` in one called `subtitlesVisible`, and needs a comment to warn readers. The activity entry points it calls carry names like `setStatus`, `onSpeechRequest`, `onReplayRequest` and `getClipTitle` that do not match what they do or return. Names should match meaning throughout. The HTTP API, the JSON it returns and all runtime behaviour must stay exactly as they are.

The `/api/status` handler copies fields from a playback snapshot into locals and concatenates them into JSON by hand. Today `storyVisible` holds `snapshot.hasStory` and `subtitlesVisible` holds `snapshot.storyVisible`. The output is correct only because each local is wired to the right key, and a comment exists just to say so. `sentenceAudioTitle` holds `snapshot.sentenceAudio`, which is not obviously a title. In the size-fallback lookup, the variable `exactTitleMatch` records a file whose length equals `expectedSize`, so it is a size match, not a title match. None of these is a bug yet, but each invites one on the next edit.

The activity methods are worse, because their names describe the wrong operation. `setStatus(url)` opens a URL. `onSpeechRequest(mediaUrl, title)` starts a stream from the phone, and its parameters are even named `label` and `text` in the reversed order. The catch-all control branch calls `onReplayRequest` for every action. The picture-book control and caption routes call `onSpeakRequest` and `onPageChanged`. The topic route calls `onStoryPagesReceived` with a list of video files. `getSpeechItem` returns a voice state such as "idle" or "speaking", and `getClipTitle` returns a clip state such as "playing", "ended" or "loading". I will give each one a name that says what it does: `playStream`, `openUrl`, `onControl`, `onPictureBookControl`, `onPageCaption`, `playTopic`, `getVoiceState` and `getClipState`. The status locals become `hasStory`, `storyVisible` and `sentenceAudio`, and the lookup variable becomes `sizeMatch`. Then the explanatory comment can go.

I considered swapping the JSON key wiring to match the old local names, or adding more comments. Either one would change the wire format or keep the confusion. The phone client depends on the keys `hasStory`, `storyVisible`, `sentenceAudio`, `teachingVoice` and `teachingClip`, so those strings and their order stay as they are. Only the Java identifiers change. Likewise, each route passes the same arguments as before: the picture-book page is still clamped with `Math.max(0, …)`, and the stream title may still be null.

The renames reach beyond this class. The activity methods need renaming where they are defined, and I will fix `playStream`'s parameter names while keeping the argument order in the `UiUpdateTask` call. `openUrl` keeps passing its argument to `ContentUpdateRunnable` with mode 1. While in the activity, I will rename `chapterStartIndexes` to `chapterRowStartMs`, since it holds start times in ms rather than indexes. I will also update the doc comment that apologises for the old name. `LoadUrlTask` actually carries an action and a value for `handleAction`, so its fields `url` and `position` become `action` and `value`. Anything else that touches these symbols probably needs a search, including other receiver classes and reflection-free callers in tests.

For edge cases, the size fallback must keep returning null unless exactly one file matches, and must return null when `expectedSize` is negative. Renaming the variable must not change the `sizeMatches == 1` check. In the status JSON, I need to take care that `hasStory` and `storyVisible` do not get swapped during the rename. That is exactly the mistake the old names made easy.

The tests must be updated to call the new names: `TeachingTest` uses `getVoiceState` and `getClipState`, and `WebAndStatusTest` uses `playStream`. The existing assertions should pass unchanged. The status text after `playStream` with and without a title, the voice and clip state strings, and the `/api/status` body containing `"positionMs":7000` are all covered there. A useful addition would be a status test in which `hasStory` and `storyVisible` differ, so that a future swap is caught.